The splash-ad callbacks and other view code set visibility with the bare numbers 8 and 0, which forces comments to explain which is GONE and which is VISIBLE. I want the named visibility constants used instead, with no change in behavior, so the code reads plainly.

In SplashLoadCallback, onAdDismissedFullScreenContent hides loadingView with setVisibility(8) and then starts MainActivity. onAdFailedToShowFullScreenContent shows continueView with 0 and hides loadingView with 8. The Javadoc carries a sentence decoding those numbers. The same pattern shows up in SplashAdCallback, AdFallbackListener, ActionClickListener, HideViewTask and ExitDialogFragment, several of them with "8 is View.GONE" style comments. I plan to switch each call to View.GONE or View.VISIBLE, import android.view.View where it is missing, and drop the decoding comments because they become redundant.

The constants have the same values as the literals, so the calls, their order and the navigation stay exactly as they are. I don't try to merge duplicate calls such as the repeated loadingView hide in SplashAdCallback, because this is a readability change only. The getVisibility() == 0 comparison in ActionClickListener also needs converting. There is no new behavior to test. Building the project and doing a quick pass through the splash and exit-dialog flows should be enough.